The export view model for image-to-video still relies on Kotlin runtime helpers that sit under odd package names like runtime, core and functions, with short member names such as Intrinsics.e and Unit.a. Other parts of the app are being moved onto the standard Kotlin runtime classes. This file has to match, so it builds against the real kotlin-stdlib API and stays readable. The progress callbacks must behave exactly as they do now. They should still forward each progress value to the view model, and still reject a null value.

Right now QuaveRioExportViewModel has three inner callbacks: ProgressCallback, StartProgressCallback and ExportProgressCallback. Each extends LambdaBase and implements Function1 from the functions package. Each takes an Integer, passes its int value to updateProgress, and returns Unit.a from the core package. StartProgressCallback and ExportProgressCallback first call Intrinsics.e(it, "it") from the runtime package. ProgressCallback, by what I can see of it, goes through a Number before it calls updateProgress. These are plainly the Kotlin lambda base class, the Function1 interface, Intrinsics and the Unit singleton, but under names that are unclear. The sibling classes being moved, ActivatedSetter, InfoDialogHandler, AlbumResultHandler and VideoListObserver, are going to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullExpressionValue.

I will change the four imports to the standard kotlin.* names. I will switch the base class to Lambda, return Unit.INSTANCE, and map Intrinsics.e to checkNotNullExpressionValue. That is the same mapping the other files use for the call on a local value; they keep checkNotNullParameter for the argument checks that used to be f. The invoke methods here already have the right name, so none of them needs renaming. I am not rewriting these as Java lambdas or plain interfaces. Keeping the same class shape keeps the change mechanical and in line with its siblings.

The constructors call the base constructor; that call still needs a look, and it probably passes the arity (1). I need to confirm that Lambda's constructor accepts the same argument LambdaBase did. I also need to check whether any other file in the project still imports LambdaBase or the old core, functions or runtime packages, because those references would break once the old packages go. A test should feed each callback an integer and check that updateProgress receives it and that Unit.INSTANCE comes back. For the two callbacks that check for null, it should also check that a null input still fails at the null check and not later when the value is unboxed.